Two comments in the user profile activity refer to helpers that do not exist in the code, isEditableOf and imageAdapterOf. That misleads anyone reading the gift-click handling and the carousel page-selection logic. The comments should describe what the code actually checks, so readers can follow it.

In the gift pager's onItemClick, the comment says clicks are ignored "while isEditableOf returns true", but the guard just tests the isMyProfile field and returns early. In the carousel's onPageSelected, the comment talks about "imageAdapterOf" possibly returning null, while the code simply null-checks the imageAdapter field before calling setSelectedPosition. Both comments name helpers that don't match the code. That probably happened because the code was refactored to use fields and the comments weren't updated.

I'm rewording only the comments. The first will say gift clicks are ignored on the user's own profile. The second will say imageAdapter may still be null, so the highlight is set only when it is non-null. I could add real helper methods to match the old wording, but that would add indirection for nothing. No behaviour changes, so no test is needed. I'll still grep for other mentions of these names.